The label code for a set quantity casts the same `object` to `SetQuantity` again and again. This makes it noisy and harder to read, and it is part of a wider round of warning and style cleanup across the plugin. The code should read clearly, and the label text must stay exactly as it is now.

In `getText`, once " = " has been appended, the code checks `getSetOperation()` against `CARDINALITY` and `SUM` to add "card{ " or "sum{ ". If `getSetDefinition()` is non-null, it appends the text a `QuantifiedConstraintItemProvider` gives for that definition, then " }". Each of these four accesses re-casts `object` to `SetQuantity`. I want to use a local `sq` typed as `SetQuantity` instead. It is probably already bound earlier in the method for building the first part of the label; if not, I declare it before this block. This is the same kind of tidying going on in the other actions: redundant casts on `EcoreUtil.copy` and `getContents().get(0)`, boxing constructors replaced by `Double.toString` and `Integer.toString`, and a capitalised local renamed.

The change is purely a refactor. `object` is the same instance as `sq`, so every branch picks the same text. That includes the case where the operation is neither `CARDINALITY` nor `SUM` and nothing is added, and the null-definition case where no " }" is appended. A test should pin down the full label for a cardinality quantity with a definition, for a sum quantity, and for a quantity whose definition is null.